The mesh settings tests start each settings screen directly by intent, for example InternetSettingNewActivity, instead of reaching it the way a user does, from the main settings page. They should walk that real navigation so they catch breakage in how the screens are reached and launched.

Right now the internet-settings test opens SplashActivity and then fires an Intent straight at InternetSettingNewActivity. The sibling tests do the same for their screens: PortListActivity, FamilyAccessActivity, DhcpNewActivity, NetworkTimingMaintianActivity and DnsActivity. This skips the settings-list entry and whatever extras or state it normally passes, so a broken link from the list would go unnoticed. I'm putting the walk into shared steps in MeshSteps: startMesh, and openSetting, which taps a layout id on the settings page. Each test reuses them rather than copying navigation code. Here I keep the existing splash open and then add the openSetting call.

A dialog probably appears once the mesh host starts, so every test first taps "dialog_tv_cancel" before navigating. Without that, the tap on "internet_connec_layout" could hit the dialog instead. When a test reopens a screen, it should return to the settings list first. The DNS test, for example, now presses back rather than finishing a saved Activity reference. A test should pin down that the internet settings screen is reached through "internet_connec_layout" and shows the router's WAN settings.